The company information list relies on a bare number, 8, as its item view type. That number is repeated in the database reader and in the adapter, and the copies have to agree. A mismatch would make rows bind nothing and show stale recycled content. The type should be defined once by name and shared.

Right now CompanyInformationDb builds each row in getCompanyInformation and calls setItemType(8). CompanyInformationAdapter registers view type 8 with item_projectselection and binds only in `case 8`. The adapter comment already warns that the case label must match. Any other type binds nothing and keeps whatever the recycled view showed. So the three literals stay coupled only by convention. I'll point all of them at one named constant, COMPANY_INFORMATION_ITEM, in the InitializationType class under the personal initialization package.

Because the constant is used as a switch label, it has to be a compile-time int constant, not an enum. Its value should probably stay 8 so that behaviour doesn't change. I still need to check whether other item types already defined there, or elsewhere, collide with 8. A test should confirm that an entity read from the database gets the same type the adapter registers, and that such a row binds the radio button and the company and project text fields.